Shop tests that sign in should each get a fresh shop session. Today, sign-in writes a fixed user id, email and mobile number into the shop's preferences, and those preferences outlive a single test. A later test can then reuse an earlier test's session and basket. The upcoming cart and checkout tests also need the helper that scrolls a list to a row, which today only the browse tests can use.

In the base shop test, the sign-in routine saves the bearer token through UserHelper. It then writes userId, userEmail and userMobileNumber into ECommSharedPreferencesHelper before calling ECommUserOthentication.loginWithEComm. The shop's preferences helper is a singleton, so it probably keeps state across tests, while each test's own preferences are reset. A stale session token, and the cookie tied to it, would carry over into the next test. Checkout tests that add a product and then count cart lines or quantities need their own basket. Instead of pre-filling user fields, I clear the session token with setSessionToken("", activity), so login starts a new shop session. I drop the hand-written user fields because login should fill them itself, though I still need to check that. A test should confirm that a basket starts clean after sign-in.

The row helper in ShopBrowseTest scrolls to a position, waits until a view holder exists for it, and returns its itemView. I move it into the base class as a public static method so other shop tests can use it, and remove the private copy from the browse test. The base class then needs imports for View and RecyclerView.